The UI test helper can't drive the device editor on the floorplan. Tests need to open the category, brand and model drop-down lists in turn. Today there is no way to tap a drop-down list, and there is no way to tap a view the test already holds, such as a button on a table row. Taps also go to the centre of the view, so they miss when the view is scrolled partly or fully out of sight. Long presses are held only a little past the system timeout, which the floorplan's own slower press timer doesn't accept. The floorplan's "Add Device" flow therefore can't be exercised.

Right now touchView(String, hold) finds a view by its text and works out its position with getLocationInWindow. It then touches the centre of the whole view, using its width and height. That works only when the view sits fully on screen. In a scrolling editor a row can be half hidden or out of view, and the computed centre then lands on some other view or off the window. Long presses in longTap and tapXY are held for ViewConfiguration.getLongPressTimeout() plus 200 ms. The floorplan runs its own press timer and treats a press as long only after a full second, so that hold is probably too short for it.

I'll split the tapping into a touchView(View, hold) that every caller shares. It uses getGlobalVisibleRect and aims at the centre of the part that actually shows. If the view is not visible at all, I'll first call requestRectangleOnScreen over the view's whole bounds, idle briefly, and read the rect again, the way a person scrolls before tapping. Scrolling the whole view into sight, rather than only the tap point, keeps it simple and lets the scroll container decide where to stop. A public tap(View) is then trivial, and a test can hand it a row's button directly.

For the long press I'll use a single constant of 1300 ms, safely past the floorplan's one second. Keying it off the system timeout would still not reach the floorplan's threshold, so a fixed value makes more sense here. Both longTap and tapXY use it.

Drop-down lists have no text of their own to search for. So tapSpinner(n) walks the topmost window for shown Spinners in tree order and picks the n-th, counting from 1. The lists in the editor are filled asynchronously, since brands and models appear only after the earlier pick. So I'll poll for up to 20 seconds until that spinner exists and holds more than its blank row (getCount() > 1), then tap it. If it never appears I'll fail with a dump. If it appears but stays at one item, I still tap it after the timeout and let the caller's next step report the problem. The walk skips hidden subtrees by checking isShown before recursing. The script command table also needs a "spinner" case so scripted runs can reach it.

Tests should pin down the whole add-device flow. Long-press an empty floorplan spot, choose "Add Device", and pick the category through the first spinner. Then tap a found device address, tap the save and delete buttons on table rows by view, and check that the stored device matches what was entered. Rows further down the editor will exercise the scroll-into-view path.